Kill, damage-score and long-range-kill feedback never reaches players. When the server sends these packets to a client, they are silently dropped, so players get no kill notifications, damage score updates or long-range kill messages. The server-to-client send path should deliver these three kinds of feedback the same way it already delivers score sync, ranking responses and combo duration.

Right now sendToClient ignores its packetId argument and dispatches purely on the runtime type of the packet object. It only recognises ScoreSyncPacket, RankingDataResponsePacket and CardComboKillDurationPacket, each sent through ServerPlayNetworking.send with its own ID constant and toBuf(). Anything else falls through the if/else chain and does nothing, and the doc comment even admits that kill and damage packets are silently dropped. So the feedback never leaves the server.

I could switch to dispatching on packetId, but then the type and the ID could disagree. The existing style keys off the instanceof check, so I'll extend it with branches for KillPacket, DamageScorePacket and LongRangeKillPacket, sending each under KILL_PACKET_ID, DAMAGE_SCORE_PACKET_ID and LONG_RANGE_KILL_PACKET_ID via their toBuf(). I still need to check that these classes and IDs exist, that each has a toBuf, and that client receivers are registered for those IDs. The stale comment goes away. Unknown types are still ignored. The test should send one of each to a player and check that the client sees the victim name, the score and the distance.